The updates feed shows stale content and wrong tap behaviour when rows of different types reuse the same view holder. A diary row can come back with its franchise/day-count pieces hidden because an earlier row hid them. A guide row that has a label can keep its label view hidden. The companionship title area can still carry a tap handler from a previous row. For deleted brands and deleted guides, tapping the card does not reliably show the "deleted" toast. Each row should look and respond correctly for its own data, whatever the holder showed before.

In the bind method the holder is shared across every dynamic_type, and the comment above the switch already says each case must set the visibility of every top-level block itself. The diary case ("1") sets brandBlock, diaryContent, Img and bottomButtonBlock visible, but it never touches jia_meng_di, tian, type or dayNum. If some other case or branch hides those views, a recycled holder keeps them hidden when it later shows a diary. I set all four visible in the diary case. That follows the same "set everything explicitly" rule the comment asks for.

The guide branch has the same kind of gap. When label is present it fills raidersTitle with leading padding and fills raidersLabel, but it never makes raidersLabel visible. The else branch probably hides it, so once a holder has shown an unlabeled guide, the label never comes back. I make raidersLabel visible inside the labeled branch.

Click handlers leak across rows in the same way. Something attaches a listener to companionshipTitleBlock for some row type. Rather than clear it in every case, I reset it once before the switch: null listener and not clickable. That is cheaper than auditing every case, and a case that needs a listener sets it again. I still need to check that the case which uses that block actually sets its listener each time. Otherwise the reset silently kills its clicks.

Two deleted-item branches also need fixing. In the deleted-brand path the toast is attached to shareVideoBread. The tappable surface for that row is allDiaryBlock, so I move the listener there. In the deleted-guide path only allDiaryBlock gets a toast. raidersBlock keeps whatever listener it had, possibly one that navigates to a real guide from an earlier row. I give raidersBlock its own "此攻略已删除！" toast.

Tests should bind a holder with one type and then rebind it with another. They should check that the diary sub-views are visible, that the guide label is visible when a label exists, that companionshipTitleBlock is not clickable for rows that never set it, and that tapping a deleted brand or guide card shows the toast and does not navigate.